Network observers and listeners across the app show toasts by force-casting `mContext` to `android.app.Activity`. The cast is redundant noise, repeated in many files, and hides what type the context really has. The toast calls should work on the context directly, with no cast and no leftover `Activity` import.

In this `PasswordCheckObserver`, the wrong-password branch and the `error` callback both show their message through `(mContext as Activity).showToastCenterText(...)`. Other observers do the same, some with the extension form and some with the top-level `showToastCenterText(mContext as Activity, ...)` or `showToast(...)`. These classes take a `BaseActivity` (the chatroom ones do, through `HttpObserver`), so `mContext` is probably already an Activity subtype and the cast adds nothing. I'll confirm that `mContext` has that type, or at least a type the toast helpers accept, in this file as well.

The fix is to drop the cast and call the helper on `mContext` itself. That leaves `android.app.Activity` unused, so its import goes too. I'm not wrapping this in a new helper, because the existing extensions already do the job. Behaviour must stay the same: "密码错误" on a mismatch, and `errorInfo` or "网络异常，请重试" on error. `nextInfoCommon` must still run before the error toast. The main check is that everything compiles, and a quick check that the toasts still appear.